The pickers for weekdays, lunar months and lunar days show raw calendar-library keys instead of Chinese names. Opening the weekday picker on the add-event form lists items like "星期{w.mon}" rather than "星期一". Lunar month and day options have the same problem. These pickers should show readable Chinese, such as 星期一 through 星期日, the lunar month names followed by 月, and the lunar day names, so users can tell which value they are choosing.

Right now weeks_picker, lunar_month_picker and lunar_day_picker build their titles straight from NlfSolarUtil.WEEK, NlfLunarUtil.MONTH and NlfLunarUtil.DAY. In the version of the calendar library we link against, those arrays hold message keys wrapped in braces, like "{w.mon}", not the Chinese text. So every weekday and lunar month title ends up as a key glued to "星期" or "月", and every lunar day title is a bare key. The text lives in the library's I18n table, and com.nlf.calendar.I18n.getMessage resolves a key written without the braces.

My fix is a small private helper in the companion. It strips the surrounding "{" and "}" with removeSurrounding and returns I18n.getMessage for what is left. All three pickers then go through this helper. I could hardcode the Chinese arrays here, but that would duplicate data the library already owns and could drift from it. Going through I18n keeps us in step with the library. removeSurrounding only strips when both braces are present, so an entry that is already plain text passes through unchanged, apart from the getMessage lookup. Whether getMessage returns something sensible for a string that is not a key still needs a look. The indices stay the same: weekdays 1 to 6, with Sunday (index 0) pushed last and value "0"; lunar months 1 to 12; lunar days 1 to 30. Only the displayed titles change.

A test should open the add-event page, choose the weekly option, open the weekday picker and check that "星期一" and "星期日" appear. The services test does exactly that. A similar check for a lunar month title and a lunar day title would be worth adding.